In the nickname dialog, the edit field sometimes brings up a keyboard that is not a normal text keyboard, so entering a name can be awkward. Also, when a save request is superseded, the save button and spinner flicker as if the save had failed. The field should behave as plain name text, and a superseded save should not touch the UI.

Right now nickEdit gets its input type set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag means nothing without an input class. With the class bits left at zero, the IME probably does not treat the field as text, and keyboards handle that in different ways. I'll OR in TYPE_CLASS_TEXT so the field is text with a person-name variation. Setting it in XML would also work, but the filters and listeners are already configured in code here, so changing it in place keeps everything together.

The onFailure callback on the save call always shows saveButton again and hides progressBar. Its comment even notes that it runs for cancelled calls too. A cancelled call has been replaced by a newer request, so restoring the button would undo the in-progress state of that newer request. I'll return early when call.isCanceled(). Genuine failures still restore the UI as before. A test should cancel one call and start another, then check that the spinner stays visible. It should also check that a real network failure still brings the button back.